The web screen's code uses opaque one-letter or throwaway names for important values. The callback that receives the page address calls it `s`, the title callback also uses `s`, the split query fragments are `to`, and the current history title is `t`. A reader cannot tell what each value holds without tracing it back, and this slows down anyone changing the URL-loading, station-parsing or toolbar-title logic. The values should carry descriptive names. Behaviour must stay exactly the same: this is purely a readability cleanup.

Right now `onSucess` stores its argument `s` into `mUrl` and calls `initData()`, because `onLoadData` usually returns early while `mUrl` is null. `onReceivedTitle` passes `s` to super and then calls `getWebTitle()`. `getStationInfo` splits the URL on "&" into `to` and reads each trimmed piece as key=value. The title logic reads `item.getTitle()` into `t` and checks it for "缺陷损失电量填报" and "运行日志填报" to configure the right toolbar button. None of these names says what it holds, and `to` is especially misleading because it reads like a preposition.

I'm only renaming local variables and parameters: `s` becomes `url` in the success callback, `s` becomes `title` in `onReceivedTitle`, `to` becomes `parts`, and `t` becomes `title`. Renaming parameters of overridden methods doesn't affect the override, since Java matches on types and not on names. Every local is confined to its own method or lambda, so there's nothing to update elsewhere. I have to make sure the new `url` parameter doesn't clash with any enclosing local in that method, and that `title` in the history block doesn't shadow a field the block relies on. Both need a quick check against the full file.

I'm deliberately leaving the logic alone, even though it has oddities. The title can be null before `contains` is called, and the second title check overrides the right-button visibility that the first check set. Changing either would alter behaviour, and this task is readability only. I don't think a new test is needed. The existing behaviour around loading the URL, parsing station_name and toggling the toolbar should stay identical, and compiling cleanly is the main check.